GameController's per-player state is named as if it were about "pages": pageModes, pageCount, currentPage, pageCursor, firstPageMode and secondPageMode. These fields actually hold players, the number of players, whose turn it is and each player's mode. The names mislead anyone reading turn and scoring code. They should say "player" across the game and its tests, with no change in behaviour.

MatchState's update counts a second pick for the current entry in GameController.pageModes[currentPage]. After a match or a miss it calls recordReveal on entry 0, and on entry 1 only when pageCount is at least 2. FirstCardState uses the same array's passive flag to decide between a person's touches and a computer's choosePair. BoardScene tints slots by currentPage and indexes tileUvs and faceUvs by firstPageMode and secondPageMode. So each "page" is really a player. I plan a plain rename instead of adding a separate player abstraction next to the old fields. The rename covers pageModes→players, pageCount→playerCount, currentPage→currentPlayer, pageCursor→startingPlayer, and the two mode fields. The comments that mention pages get the same update.

The logic must not change. That means the playerCount >= 2 guard and the assumption that currentPlayer is 0 or 1 stay as they are. GameController's declarations and every reader have to move together, including the Games test helper and GameTest. The existing tests should still pass once updated. They pin firstPick/secondPick counts and the currentPlayer switch after a miss.